On the email sign-up's first step, the Continue button looks dimmed until email and password are valid, but nothing proves it actually refuses a real finger tap in that state. If a tap on an empty form got through, a member could move past the email and password step without valid credentials. I want the sign-up tests to cover this on a phone-sized screen: touching Continue with nothing typed must leave the user on the email step. The existing full sign-up path should also confirm that Continue is enabled once valid details are in.

The sign-up tests currently have a helper, signUpThroughTheSteps. It starts the app and the location SDK, opens SignUpInfoActivity from the sign-up chooser, and waits for the password field. Then it fills email and password, taps btnSave, and carries on through the name and age step and the city step. Nothing checks the state of btnSave before valid input goes in. The password fragment's base class sets Save's alpha to .5 so it looks inactive until a validator runs. Alpha only changes how it looks, though, so any real refusal of taps has to come from the layout starting Save disabled. I'll reword the comment there to make that clear.

I plan to split the helper. The part that reaches the email step becomes emailStep(), which returns the activity once etPassword exists. signUpThroughTheSteps then calls emailStep() and continues as it does now. I'll also add an assertion that btnSave is enabled before it taps, so the happy path confirms Save is active once valid text is in.

The new test can't use the existing tap helper. The comment there says performClick would click a disabled button too, so a test built on it would pass or fail for the wrong reason. Instead I find the button's centre with getLocationInWindow plus half its width and height. Then I send ACTION_DOWN and ACTION_UP MotionEvents through the window's decor view, which is the path a real finger takes, and idle the main looper for a second. The test runs under the w360dp-h740dp qualifier, and it first checks with assertOnScreen that the button is visible. That way the touch lands on the button itself and not off-screen.

The test needs to show that the user is still on the email step. It checks that etEmail still exists and that edtUsername, the name and age field, has not appeared. A plain "no crash" result would prove nothing. If the layout didn't start Save disabled, the touch would go through and this check would catch it.